Opening the table selection dialog fails because the class cannot load: building its string table from an empty packed string throws an index error during static initialisation. The dialog should load, and its strings should be empty rather than missing or null.

The static block in TableSelectionDialog calls unpack twice on an empty packed string. Inside unpack, the first step takes packed.substring(pos, pos + segmentLength) before any length check. With an empty string and a nonzero segment length, that throws StringIndexOutOfBoundsException. The exception escapes the static initializer, so every later use of the class fails. The same guard is going into other classes that build their strings this way. When a segment runs past the end of the data, I pass an empty string to decode and keep the loop's control flow unchanged. The pos >= length exit then returns, probably after a single empty entry for each call.

Slots that unpack never writes would stay null and could break callers. So I fill the array with "" before unpacking. Some other classes clamp the bounds with Math.min, which would keep the decodable part of a partial segment. I prefer a segment that either fits completely or yields nothing, the same choice made in ImportDialog. I still need to confirm that decode("", key) returns an empty string. A test should load the class without an error and check that all four entries in strings are non-null.